The data access layer tests cover hotel search but have nothing for car rentals. A car search read through the API data store can break without any test failing, whether it returns the wrong vehicles for a pick-up place or totals the rental charges wrongly. We want a test for the car flow that matches the hotel one. It should issue an airport-to-airport rental search a few days out and check which cars come back, the car type name, and the total price with per-day rate and taxes applied.

The test class already drives `dataAccessLayer.read` with a `DataLayerRequest` built from a search model, a response class and `DataStoreRequestType.API`, then blocks on the first emission. The hotel test uses that pattern and checks city and a computed total with a 0.05 tolerance. Car search gets no such check, so I am adding a sibling test in the same style rather than some separate harness. That keeps the setup, the `deviceInfo` and the data layer wiring shared.

I build a `CarSearchRequestModel` with SFO for both pick-up and drop-off, and I give both the `EssRegionType.AIRPORT` type and a pick-up display name. I set dates relative to today so the test doesn't rot. Pick-up is ten days ahead at noon and drop-off three days later, so the rental spans exactly three days. I fix the hour at noon to avoid any rounding of partial days that midnight-adjacent times might trigger. Without that, the per-day multiplication in the expected total could be off by one.

The assertions pin down three things about the canned API response the test store probably serves for SFO. There are exactly two solutions in `getSearchResults().getSolutionList()`, which shows the filtering by pick-up place. The first is "Economy". Its `getCarSummaryOfCharges().getTotal()` equals 39 per day times 3 days times a 1.2 tax factor, within 0.05 to absorb float error. I need to confirm the fixture data actually holds those values and orders Economy first. I also need the new imports for the car model, response types and region enum. No production code changes.